When a safety-facility (safdl) inspection section is deleted from an FJSDU inspection record, the parent record's safdl score, safdl deduction, overall total and score rate stay as they were. The parent record therefore keeps counting a section that no longer exists. After a delete, the parent record should show zero for the safdl section, and its overall total and rate should reflect only the remaining sections.

Right now `delete(String id)` only calls `bisInspFjsduSafdlDao.delete(id)` and returns the row count. The parent `BisInspFjsdu` keeps `safdlTatl` and `safdlLac` in its `tatl` and `ratSoc`. The save path probably writes these aggregates, but nothing reverses them on delete. So I have to load the safdl row before deleting it to get its `rgstrId`, then update the parent. I considered subtracting the safdl values from the stored totals. Summing again from the other seven section totals and deductions (system, trgt, tvet, imgr, em, am, cimt) is more robust, and `judge` turns null values into zero. I compute `tatl` as that sum rounded to one decimal and set both safdl fields to 0.0. The rate is `tatl` divided by `FjConstants.FJSDU_STANDARD_TOTAL_SCORE` minus the summed deductions, times 100, rounded to one decimal. I also stamp `uptm`.

I need to handle a few edge cases. If the safdl row doesn't exist, or its parent doesn't, I just return the delete result. If the adjusted standard score is exactly zero I skip setting `ratSoc`, so the division is avoided. The update uses a fresh object carrying only the id and the changed fields. That depends on `bisInspFjsduDao.update` ignoring null fields, which I still need to check. A test should delete a safdl section and confirm that the parent's safdl fields are zero and that `tatl` and `ratSoc` match the seven remaining sections. It should also cover a missing id and the zero-denominator case.